Writing a report for a visit that has no client, such as a trade show, fails once the next-appointment box is ticked. The report cannot be saved with a follow-up. A user should be able to book the next appointment from any visit, just as from a client visit. Validating should store the next appointment's times and return to the monthly planning.

In RapportActivity, the next-appointment contact widgets are looked up only when the visit has a positive clefClient: lblContactClientProchain, txtChoixContactClientProchain, lblContactClientDelayProchain and delayAutocompleteChoixContactClientProchain. For any other visit they stay null. The next-appointment box enables these widgets, so ticking it on a visit without a client probably dereferences null and breaks the screen. I could add null checks wherever the box touches them. The lookups are cheap, though, and the views presumably exist in the layout for every visit, so I'll move the four findViewById calls above the clefClient test. The client branch keeps deciding whether they are shown, since it is the only place that sets them visible. A non-client visit still never displays the contact pickers, and nothing dereferences a null.

The test should go through the real flow. It logs in, picks the visit whose clefClient is 0, and fills the report text. It ticks chkProchainRDV and enters a same-day slot from 17:00 to 18:00, then presses btnValider. It should check that the stored getDateProchainRDVFin reads the day followed by " 18:00:00" and that PlanningMonthActivity is started. To find that visit, I'll turn the existing clientVisit lookup into one that takes the client key. clientVisit keeps returning the 101 visit so the other tests are unaffected.